The page model's JSON code depends on unclear, single-letter imports (e_2 with methods i/r, and an annotation c) in place of the standard Gson API. It is hard to read and maintain, and it differs from how the rest of the project should handle JSON. PageInfo, like NoteInfo, should use the normal Gson API directly, and its JSON format and behavior should not change.

PageInfo now parses JSON through new e_2().i(data, PageInfo.class), both in parse and in the copy method that round-trips through Utils.gsonToString. It marks backgroundAssist and orientation with @c("..."). These names say nothing about what they do. From how they are used, i acts as fromJson and c acts as a serialized-name annotation. So I'm switching to com.google.gson.Gson and fromJson, and to @SerializedName with the same keys, "backgroundAssist" and "orientation". That keeps the field names in stored JSON exactly as they are. I'm making the same switch in NoteInfo. Its enum constants carry @c("0"), @c("1") and so on, and those must become @SerializedName with identical values. Otherwise PageOrientation, which PageInfo.orientation uses, would stop reading existing files.

I'm keeping new Gson() per call rather than adding a shared instance, to stay close to today's code. Any remaining users of e_2 or c elsewhere, including Utils.gsonToString, probably need the same treatment, and that still needs a look. A test should parse saved page JSON that has orientation "1" and a backgroundAssist object. It should check that landscape and the assist values come back. It should also check that the null-result path still returns null and that the copy gets a fresh id.